The 3D live room opened from a home banner link has no test coverage for its 2D/3D switch. A viewer without 3D glasses needs to flip the picture to 2D. The button then has to offer "3D" so they can switch back. The product 3D video player's test is gaining the same check, and the live room should not regress unnoticed while the player is covered.

Today the banner-link live test opens Live3dActivity, confirms the exhibitor's name appears in the view tree, and then runs barrageAndFollow. Nothing touches the mode switch. The product player test is getting a check that clicking the change_2d button relabels it "3D" and sets mPlay2DFlag to 1 on the renderer, then clicking again resets it to 0. I want the live room pinned the same way. Live3dActivity probably inherits from PlayLive3dActivity in the 3D library. Unlike the product test, which reads player.mGlMediaplayerRender directly, I fetch the mGlMediaplayerRender field here by reflection on PlayLive3dActivity. I cast it to GL3DRender to read mPlay2DFlag. That means the test method now declares throws Exception, and the file needs the two library imports.

The test should check, after one tap, that the button text is "3D" and that the flag is exactly 1f, which confirms both label and picture changed. I leave the second tap back to 3D to the product test. After the switch, barrageAndFollow still runs, which shows that chat and follow keep working in 2D mode. The method name changes to reflect the switch.